In the alarm log list adapter's getView, the local variable that holds each row's DevAlarmLogBean is called dayBoundary, even though it is the whole log entry and is used for the time, description, date header and line visibility. The name misleads anyone reading or changing the row-binding code. Please rename it to something that describes a log entry, without changing how any row looks or behaves.

Right now getView takes the row's item and casts it to DevAlarmLogBean. That value is stored in a local named dayBoundary. It then supplies the hour-and-minute plus description text, and isFirst() decides whether the date header is shown with month, day and week and the top line is hidden. isLast() decides whether the bottom line is hidden. Only the isFirst/isLast checks are about day boundaries. Everything else reads ordinary fields of the log entry, so the name suggests the object is some separate boundary marker when it is really the log bean itself. I'll call it logBean so it matches the type and what it holds.

This is a pure rename inside one method. The local is not a field and is not visible outside getView, so nothing else in the project should need to change. I still have to replace every use in the method: the time text, the isFirst branch with getStrMonth, getStrDay and getStrWeek, and the isLast branch. That way no stale reference is left to break the build. The null check, the position-0 sizing and every visibility choice stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the list still shows the same headers and lines as before.